The two JsonParse helpers each repeat the same hand-written null/blank-string guard before calling fastjson, even though an empty input should already come back as null. Remove the duplication while keeping the contract: null for missing, blank or unparseable JSON, stated clearly.

Right now parseObjectJson and parseArrayJson each check json for null or trimmed length zero and return null early, then call JSON.parseObject or JSON.parseArray inside a try whose catch, per the class comment, yields null. The guard is probably redundant. As I understand fastjson, null input returns null, and empty or whitespace-only text reaches end of input and also returns null rather than an object. If it threw instead, the catch would still turn that into null. So I can drop both guards and rely on the library and the existing try/catch. I update the Javadoc so "no content" is part of the documented contract, not an accident of the implementation.

The risk is a fastjson version where blank input produces something other than null or an exception, such as an empty list from parseArray. Before relying on this I still need to confirm it against the version the project uses. A test should pin down that both methods return null for null, for "", and for whitespace-only strings like "   ", and also for malformed JSON. Callers that depend on null for blank input should need no change.